The view holders expose their child views through Java-style getter functions such as getTvName() and getLayout(). From Kotlin, callers have to write holder.getTvName() where they would expect property syntax like holder.tvName. The holders should offer idiomatic Kotlin property access, and every call site should read that way.

MainFunctionViewHolder currently has three functions, getTvName, getIvTag and getLayout. Each one calls getView with a fixed id: tv_name, iv_tag and layout_all, the last typed as LinearLayout. Because these are plain functions, Kotlin callers cannot use property syntax on them. The fix is to turn each into a read-only val with a custom getter: tvName, ivTag and layout. A val with a stored initializer would resolve the view once at construction time, which changes when the lookup happens. A custom getter keeps the current behaviour exactly, since every access still calls getView with the same id and type.

A get-prefixed val still compiles to the same JVM getter name, so Java callers probably keep working. Kotlin callers that use call syntax, such as getLayout(), will break. I need to search for them and switch them to property access, the same way the adapters that use the other holders move to holder.tvName. A test should check that each property returns the view for its id and that the LinearLayout cast still holds.